Several error paths in the element file store lose data or leave state wrong. When a missing data file is created, a failed write can leave the file handle open. When a cached file moves to another folder, the old file is deleted even if the copy failed. A failed duplicate leaves the item in the temporary "7" category with sync disabled. A failed record update during synchronisation disappears without a trace. The copy-error path also handles the owner's field the wrong way. These failures should leave the item, its files and the log in a sensible state.

When the data file is missing, the code builds an ObjectOutputStream directly around a new FileOutputStream and swallows any exception. If the ObjectOutputStream constructor or writeObject throws, close is never called and the FileOutputStream stays open until it is garbage-collected. On some platforms that open handle can also get in the way of the load that follows. I'll keep a reference to the FileOutputStream outside the try and close it in a finally, ignoring close errors. The empty catch stays, because the comment says write errors should show up as a failed load.

In the category branch that moves the cached file, copyFile is called, its result is ignored, the record is updated, and then the source file is deleted no matter what. A failed copy therefore deletes the only copy. The comment even admits this ("whatever the copy returned"). I'll make the copy part of the condition, so the update and the delete only run when copyFile reports success. That assumes copyFile returns a boolean, which I should confirm at its definition. On failure the file stays where it is, the same as the same-folder case, and I'll reword the comment to say so. A test should make the copy fail and check that the source file still exists.

In the branch that throws DataAccessException "COPERROR", the code calls context.owner.updateField with the key and "filedb". The error path should probably only mark the field on the owner and not push an update while the copy has just failed, so I'll switch to setField. I still need to read both methods on the owner to be sure that setField is the variant that does not persist.

During duplication, syncEnabled is set to false and the process code to "7". oldCat is declared inside the try, so the catch for DataAccessException cannot see it, and the item stays in category "7" with sync off. I'll declare oldCat before the try and, in that catch, restore the process code and set syncEnabled back to true before showing the SqlErrorDialog. The comment changes to say that both are restored. I should check whether the success path restores them in the same order, so both paths end in the same state.

Finally, the updateRecord call in the synchronisation loop has an empty catch. I'll log the exception at SEVERE through MessageDialogs.logger.logp, using the same "elembdd"/"synchrodata" naming as the nearby dialog, and keep processing as before rather than aborting the loop. Tests should check that a forced DataAccessException from duplicate leaves the process code and syncEnabled as they were, and that a failing updateRecord produces a log record.